The splash screen's HTTP fetch helper opens a connection and reads the JSON response, but it never releases the connection afterwards, even when the read fails. The connection should always be closed once the request finishes or throws, so repeated fetches do not leak sockets or other resources.

Right now the helper sets the Content-Type header and enables input. Then it calls connect(), reads getInputStream() line by line into a StringBuilder through a BufferedReader, and returns the trimmed text. Nothing ever calls disconnect() on the connection. If connect() or the read throws, for example on a network failure or an error status, the exception escapes and the connection is left open. Even on success it is only released whenever the runtime gets to it.

I'll wrap everything from connect() through the return in a try, with disconnect() in a finally. That way it runs on the normal return and on any exception, and the exception still reaches callers as it does today. A catch here would change the method's contract, so I won't add one. The reader isn't closed on its own here, but disconnect() should probably release the underlying stream. A test should check that disconnect() is called both after a successful read and when getInputStream() throws.